When a user likes a post whose likes list is still null, the new like is added to a temporary list and then lost. The post's list of likers stays empty, so the user's avatar never appears even though the like count goes up. The like should actually be recorded on the post.

In the like-toggle handling, I update `setLike_num` on the entity from `infoFlowPaiAdapter.getPaiEntity()` and then fetch its likes list. When `isLike` is true and `getLikes()` returns null, the code makes a fresh `ArrayList` in a local variable and fills it with a `Like` built from `UserManager`'s avatar. Nothing ever hands that list back to the entity, so for a post with no earlier likes the entry is dropped. The comment above it even admits this. The count and the list then disagree.

The smallest fix is to call `setLikes` with the new list right after creating it. All later additions then go through the same reference the entity holds. I keep the non-null case as it is, since that list is already the entity's own. The unlike path probably needs a look for the same null case. A test should like a post whose likes are null and check that the entity's likes then contain one entry with the current user's avatar.